Two bugs in the surveyor order screens need fixing. On the contact-info edit screen, leaving the address, contact name or phone blank gives the user no feedback. At most a debug log line is written, with the address message even used for all three fields. An unsigned order whose contact phone has fewer than four characters probably crashes the detail screen while the phone is being masked. Blank fields should show a specific toast, "联系人不允许为空" for the name, and keep the user on the screen. A short phone should be masked whole as "电话：****".

Right now the edit activity checks the address, name and phone for emptiness but only calls LogUtil.d, always with "地址不允许为空", and then goes on to build the request params anyway. So a blank field produces no visible message, and the check doesn't stop the save. I'll switch each check to showToast with a message for that field, "地址不允许为空", "联系人不允许为空" or "电话不允许为空", and return right after it. The screen then stays open, so the user can correct the field.

In WorkOrderDetailAcitivty, the unsigned branch masks the phone with substring(0, length-4). Any phone of three characters or fewer makes that end index negative, which probably throws. An empty or null linkPhone would fail as well. Clamping the end with Math.max(0, ...) masks short numbers whole as "****". A TextUtils.isEmpty guard leaves the tel text as it is when there is no phone, and I'll update the comment to say so. I considered masking all but a fixed prefix instead, but the existing rule of hiding the last four digits is fine for real numbers. Only the short case needs fixing.

In the tests, I'll extend the lost-order flow. I edit the contact phone to "110" before losing the order, and once it is unsigned I assert that tel_tv reads "电话：****". A crash or a wrong mask would both show up there. In the contact-edit test, I'll clear the name and press save, then wait for the "联系人不允许为空" toast and assert the activity isn't finishing, before continuing with the valid edits. I'm not testing the empty-phone guard in the detail screen here, because the edit screen now refuses an empty phone.